The thumbnail lookup in PhotoUploadService passes a bare number, 642, as the thumbnail kind in its first MediaStore query. Nobody reading it can tell what that number means or keep it in step with the rest of the app. The query should name the app's own micro thumbnail kind instead, with no change in behaviour.

Right now the lookup calls MediaStore.Images.Thumbnails.queryMiniThumbnail with a fixed kind of 642. It retries with MINI_KIND only when that first cursor comes back null; an empty cursor does not trigger the fallback here. The comment calls 642 just "a fixed kind value", which says nothing about why that value. The same cleanup is going on elsewhere: Intent.ACTION_RUN, HttpStatus.SC_OK and BuildNumber.number are replacing hardcoded values. I'll point this call at ImageUtils.ADOBE_MICRO_KIND and reword the comment to say it's the app's own micro kind.

The catch is that the constant has to equal 642. I still need to check that ImageUtils defines it with that value, and that any code that writes or generates these thumbnails uses the same constant. Otherwise the query would quietly stop matching existing rows. The null-only fallback stays as it is. A test should confirm the constant is 642 and that a null first result still falls back to MINI_KIND.